When the backend answers a SOAP call with a server fault, an HTTP 500 carrying a Fault envelope, the client generated service methods fail partway through reading the reply and never close their transport. Connections held open this way pile up, so a few faults in a row can leave the app unable to reach the backend even after it recovers. Every service call should release its connection whether the request succeeds or fails. A faulted call should simply come back empty, and later calls should keep working normally once the server behaves again.

Each method in ClientServices creates a SoapTransport, calls sendSoapRequest to get a SoapReader over the transport's open stream, then does skipElement for the "…Response" wrapper and readObject, and calls transport.close() only after all that returns. If sendSoapRequest, skipElement or readObject throws, which is probably what happens on a 500 with a Fault body, the close is skipped and the connection stays held. Nothing in the method recovers it.

The comment inside sendSoapRequest explains why close cannot come earlier: the reader pulls from the live stream, so the transport has to stay open until readObject finishes. The obvious way to keep that order while covering failures is to wrap the send, skip and read in try and put transport.close() in finally. Returning from inside the try still runs the finally after the result is read, so the success path keeps its ordering. I'll update that comment to say the close sits in a finally block, so a failed send or read closes the transport too. The same wrapping has to go into every method: ForceLogout, GetAPIConfiguration, SecureLogin and the rest that follow the same shape. If I miss one, the leak stays.

For the test, I'll swap the "/soap" context on the ReplacementServer's HttpServer for one that drains the request and returns a 500 Fault envelope. fetchAll should then yield null twice in a row, which shows a repeated fault does not wedge the connection. After BackendOverride.restore() in a finally, a third fetchAll should reach the default stub and return channel ids 1, 2, 4 and 7. That pins both the null result and the recovery. I still need to check how run maps the exception to null, so the test is not passing for a different reason.